The handler that parses the ad list response in AdsListResponseHandler is hard to read. Its constructor takes a panel named adsListFetcher and a string named str. Inside run, locals are called jSONObject through jSONObject5, optString, optString2, jSONArray, i2 and pageInfo6, and none of these names says what the value holds. I want every name in this class to describe its role: the response, the result code, the decrypted data, the page info, the row, the requested page. Behaviour must not change at all. Sibling response handlers elsewhere are getting the same treatment so they read alike.

Right now run takes the AdsListPanel into a local named adsListFetcher, which is misleading because the panel does not fetch anything here. It dismisses the loading dialog, parses the body into jSONObject, and clears page.loading. If "result" is missing, or is not "OK", it resets page.page from nowPage and either lets handleAuthError deal with it or shows a toast. It then decrypts or reads "data", reads page_info into nowPage and totalPage, and walks the "list" array into AdItem objects. After that it toggles between the recycler and the empty notice, and sets currentPage from nowPage. The logic is fine to follow once you know what each value is. The problem is that the names give no hint of that.

The need is purely readability. A reader has to trace jSONObject2, jSONObject3 and jSONObject4 to learn that they are the decoded data, an alias of it, and the page_info object. The same goes for i2 being the requested page, and str being the empty-string default used for every optString on a row. I will rename these throughout. The panel becomes panel, the parsed body becomes response, and the outcome becomes result with hasResult for the boolean. The encrypted string becomes encrypted and the payload becomes data. The rest become pageInfo, list, row, errMsg, requestedPage, listView and emptyText, and the constructor parameters become panel and body. The field names loader and body stay as they are, because other code may reference them.

I considered also folding away redundancies the code itself points at. listData is just another reference to data. paging and loadedPage are both panel.page. mem_sex is read into memSex twice, and several optString calls discard their result. Collapsing any of these would mix a logic edit into a rename and make the change harder to review. So I only rename here and leave those edits for a separate, reviewable change. For the duplicate aliases, I give each a name that says what it is used for at that point.

Some edge cases need care so the rename does not shift behaviour. If "data" is absent, data stays null and the following data.has call throws into the catch block. That catch dismisses the dialog, clears loading, restores page.page when nowPage is numeric, and shows the toast. That path keeps the same shape after renaming, though the null case probably deserves its own look later. The empty-notice check still depends on the requested page being 1 and the list being empty. currentPage is still assigned only at the end, after nowPage may have been updated from page_info. The error-message fallback string appears twice, once for handleAuthError and once for the toast, and both occurrences must keep identical text.

The sibling handlers need the same convention so the codebase reads consistently. MemberListResult gets adnList, result, data, encrypted and mode. AdsDetailResponse renames obj to data, including its comment about the null case. ListResponseTask renames its parameter and its jSONObject and optString locals. Other response handlers likely follow the same pattern and still need a look.

Because nothing should change, a test should pin down the observable behaviour across the main branches. With a missing result, the "ERR Not result" toast appears and page.page is reset to nowPage. With a non-OK result, handleAuthError gets the result and err_msg, and the toast appears when it returns false. With is_enc "N" and page_info present, nowPage and totalPage update and items grow by the list length. An empty list on requested page 1 hides the recycler and shows the notice text. A non-numeric now_page ends in the catch with loading cleared.